The screen tests each carry their own copies of the same plumbing: starting MainActivity, finding the fragment the navigation currently shows, running Room work off the main thread, and idling the main looper until a condition holds. The copies have drifted apart. Timeouts differ, some tests use their own threads and others use futures, and the looper is idled in different ways. Fixing a flaky wait means editing every test. I want the backup/restore screen test, along with the other screen tests, to rely on one shared set of helpers so they behave the same way and stay short.

Right now the backup/restore test starts the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It has a private screen() that finds the nav_host_fragment and returns its child fragment manager's primary navigation fragment. It has its own waitFor, which loops with a 5000 ms wall-clock deadline, calls idle() on the main looper, and sleeps 20 ms between checks. Its add() helper writes collections and tasks by starting a raw Thread, fetching CollectionDatabase.INSTANCE.collectionDao(), and joining. The collection editor and collection list tests each have their own variants: a FutureTask-based io, a 10-second waitFor that uses idleFor(10 ms), and their own host() and repository(). Nothing ties these together, which is why they have drifted.

I'm moving these into a shared TestApp class in the ca.jalsaro.delist package, and each test statically imports what it needs. For this file that means launch, screen, waitFor, io and repository. launch() returns the ActivityController, so setUp keeps its current behaviour by calling .get() on it. screen takes the activity as an argument, because a static helper has no field to read it from. That means every existing call here passes activity explicitly: the setUp wait, the toolbar navigation test, the export and text-backup shares, the restore wait, the restore-error test, and pick().

For off-main-thread work I'm using kotlinx runBlocking on Dispatchers.IO instead of keeping hand-made threads. Room rejects main-thread queries, and a coroutine fits the app's own stack better. It also returns a value and surfaces a failure, which the Thread-and-join in add() never did: an exception inside that thread was just lost. Called from Java, the block is a Function2 taking a scope and a continuation, so add() becomes a lambda that ends with return null. Since io wraps InterruptedException, add() can drop its throws Exception clause. The callers stay as they are, because they still declare exceptions for their own file work.

The shared waitFor takes the more tolerant of the existing versions. It uses a 10-second deadline measured with System.nanoTime, since Robolectric's clock doesn't move on its own, and it calls idleFor(10 ms) followed by a 5 ms sleep. For this test that is more lenient than the old 5-second idle() loop. Advancing the looper clock by 10 ms could matter if anything in the backup screen's list updates is posted with a delay. Plain idle() may not have run such work before it was due, so the shared version should only make the waits here more reliable. The "timed out" assertion message stays the same.

This file still uses its own root() and texts() helpers. I'm leaving them for now, because texts() collects text in a way that is specific to this test. The shared find helper serves the editor test. The FileProvider sCache clearing in setUp also stays here, since only this test depends on it. The editor test's @After now delegates to the shared closeDatabase. Whether this test should also close the database between runs still needs a look. It doesn't do so today, and I'm not adding that in this step.

Verification is the existing tests. setUp has to reach the backup screen through the navigation drawer. The toolbar's up action has to return to the list. Export has to share a byte-identical copy of collection_database. The text backup has to contain the Errands block with the open and done milk tasks. Restore has to bring back Errands and drop Later. A non-database file has to leave the database bytes unchanged and show the error subtitle. If any of these starts timing out or fails on a Room main-thread error, that points at the shared io or waitFor rather than at the screen.